The purchase callback in the activity JS bridge depends on classes named `k` and `z` from a `com.s1.d.a` package, with single-letter methods, and on an accessor called `access$3500` to reach the JS bridge. Nobody can read these names, and the code is tied to that package. The purchase flow should use the standard Gson API to serialize product and prize data and to handle the JSON response. It should reach the JS callback through a readable call. Behaviour must not change: the same JSON goes to the server and to the page.

Today `PurchaseCallback.onHandlePluginResult` casts the plugin result message to `z` and later calls `resp.a("onPutAwards", ...)` on it, which probably adds a string property. It builds the `game_money` value with `new k().b(product_map)` and serializes the first gift-box prize with `new k().b(content.prize_list.get(0))`. It hands results to the page through `ConmonJsV2.access$3500(outer, outer.jsCallback, ...)`. From context, `k` acts like a JSON serializer and `z` like a mutable JSON object, but the names say nothing. The accessor name is just as unclear. Anyone reading the purchase path has to guess what each call does.

The plan is to use Gson directly. `new Gson().toJson(...)` replaces the `k().b(...)` calls. `com.google.gson.JsonObject` replaces `z`, in both the response cast and the `putAwards` parameter type, and `addProperty` replaces `a`. A call to `outer.callJs(outer.jsCallback, ...)` replaces the accessor. I could wrap the old classes in helpers, but that keeps the dependency on the `com.s1.d.a` package and adds a layer for no gain. Gson's own types are what the rest of the SDK is moving to anyway: `GiftBoxFallbackCallback` needs the same swap for its prize serialization and JS call, and the new `ServerRequest` already imports Gson.

Other code has to change in step with this. `ConmonJsV2` must expose a `callJs(String, String)` that `PurchaseCallback` and `GiftBoxFallbackCallback` can reach, doing what the accessor did. I still need to confirm where that method lives and what it is named there. The code that builds this plugin result must now put a Gson `JsonObject` in the message. If it still passes the old `z` type, or anything else, the cast in `onHandlePluginResult` fails at runtime. I need to find that code and update it. The Gradle dependency on Gson has to be in place too.

Edge cases: `addProperty` stores `onPutAwardsJson.toString()` as a string value, which matches the old string argument, so consumers of `resp` see the same shape. `toJson` on a `HashMap` with an `Integer` value should give `{"<id>":<n>}`. I should check that the old serializer wrote the same thing and did not, for example, quote numbers. Gson serializes the prize object's fields by name, and the result is fed straight into `new JSONObject(strPrizeList)`. If any prize fields are transient or renamed, the output could differ from before. `Integer.parseInt(product_num)` still throws on bad input. That is not in scope here.

A test should drive `onHandlePluginResult` with an OK result carrying a `JsonObject` and a `content.event_ext` that holds `onPutAwards`. It should assert that `resp` gains an `onPutAwards` string property, and that `callJs` receives JSON with `prizes` and `custom_event_id`. A second case should cover the gift-box branch: the page should get a `prizes` array holding one object equal to the Gson form of the first prize, and `handlePrize` should be called with that same object. A third should check that the `game_money` entry passed on is the expected map JSON.